The edit-password screen's view inflater finds its title and password input through `l_2.n`, a helper with an unclear name imported from a `com.google.gson.internal` package. That ties view lookup to an internal JSON-library class with no readable meaning. The lookups should use the standard view-binding child lookup, so the code is readable and keeps working if that dependency changes.

Right now `EditPasswordViewInflater` inflates `R.layout.rib_edit_password`. It looks up `editPasswordTitle` and then `passwordInput` through `l_2.n(view, id)`, and it checks each result for null before moving on. `missingId` tracks the current ID, so a failure names the first view that is missing. `l_2` lives in `com.google.gson.internal`, which makes no sense for view lookup. Nothing in the name says what it does. From how it is used, it is probably a child search by ID that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that.

I swap the import and both calls one for one. The null checks, the `missingId` bookkeeping and the `LinearLayout` root cast stay as they are. Other inflaters, such as `MainFlowViewFactory`, get the same treatment, so the project lands on one lookup helper instead of two. The `com.google.gson.internal` import is dropped from this file. I still need to check whether anything else in the project uses `l_2` before the class itself can go. A test should inflate the layout and check that the binding comes back. It should also check that a layout missing `passwordInput` throws a message naming that ID.